The video list screen can crash when it leaves its activity while background work is still finishing. UI updates posted to the main thread, such as showing the "no video" view or resetting the select-all label, look up the fragment's activity or resources again and fail once the fragment is detached. Also, after leaving delete mode, a pending select-all action can still run. Neither should happen.

In updateNoVideoView I already fetch getActivity() and only post the Runnable if it is non-null. Inside the Runnable, though, I call getActivity() again before casting to FileActivity and calling noFile("video_index"). By the time the UI thread runs it, the fragment may be detached and that second call can return null. The same pattern applies in the block that hides the delete controls: it calls the fragment's getString(R.string.select_all) from posted code, and that throws when the fragment is no longer attached. My fix is to capture the activity once in a final local and use it inside the Runnable for the cast, and to use an activity local for the string lookup in the other block. The alternative is a second null check inside the Runnable, but that still leaves a race window and adds more code. For the second block I need to confirm that an activity local is in scope there and is final. If it isn't, I have to declare it the same way.

There is a separate problem in the method that exits delete mode. It resets the select-all label and the adapter flags, but a SELECT_ALL message already queued on handler can still arrive later and re-select items or change the label. Removing pending SELECT_ALL messages there fixes that. A test should detach the fragment before the posted work runs and expect no crash. It should also queue SELECT_ALL, exit delete mode, and expect that nothing gets selected afterwards.